The event-reporting utility still calls the old base-library accessors: `BaseApp.getInstance().getContext()` for the app context and `ObjectUtils.isEmpty4` for empty-string checks. The rest of the app now reaches the application object through `BaseApp.getInstance().getApplication()` and uses `ObjectUtils.isEmpty`. Because this file is out of step, the analytics code is at risk of not building or of drifting from the shared helpers. Event reporting should work exactly as before on the current base-library API. That covers the IGG, Facebook, Firebase and AppsFlyer uploads, the null-context fallback, and the rule that parameterised events need non-empty values.

Today the utility resolves its context in three places. `uploadEvent` falls back to the app context when the caller passes null. `uploadEventDefault` passes the app context explicitly. `uploadAppsFlyerEvent` fetches the context four times to build its value map and to call `logEvent`. The guards in `uploadEventWithSubBehavior` and `uploadEventWithParam` use `isEmpty4` to skip the parameterised upload unless every string is non-empty. The same switch to `getApplication()` is happening in `FirebaseUtil`, the installed-app adapter, the floating-view base class and the clean activity. That tells me the base library's accessor is now `getApplication()`, and this file has to follow.

The fix is a one-for-one substitution. `getContext()` becomes `getApplication()`, and `isEmpty4` becomes `isEmpty`. I am not reworking the flow. I will not add a local variable to hold the application in `uploadAppsFlyerEvent`, and I will not add a try around it. Its callers get exceptions from the helpers or AppsFlyer today, and changing that belongs in separate work. The same goes for `uploadEvent`: all trackers stay in one try block, so a throw from IGG or Facebook still skips the trackers after it. That order is unchanged.

There are two edge cases to watch. First, `mContext1` can still end up null when both the argument and the application are null. Switching the accessor does not change that, so the downstream calls see the same input as before. Second, I need to check that `ObjectUtils.isEmpty` treats strings the way `isEmpty4` did, for null and for the empty string. If it also treats whitespace-only strings as empty, or is an overload taking `Object` with different rules, the gate on `sub_behavior_id` and the three-way check in `uploadEventWithParam` would quietly behave differently. Other callers of `getContext()` and `isEmpty4` in files I am not touching here probably need the same update, so I will search the project for any that remain.

A test should pin down the gating. `uploadEventWithSubBehavior` must always send the AppsFlyer event. It must reach `uploadEventWithParam` only when both `event` and `subBehaviorId` are non-empty. `uploadEventWithParam` must send nothing when any of its three strings is null or empty. A second test should pass a null context to `uploadEvent` and check that the trackers receive the application object. A third should check that the AppsFlyer map still carries `userid`, `deviceid`, `guid` and `version`, with values built from the application.